The heart-rate manager no longer builds against the current BLE connection layer. Its calls into the connection coordinator use argument and member names the coordinator does not offer, and it reaches the scan manager singleton in a way that no longer resolves. The sibling heart and big-device managers are being moved onto the same API. I want this manager to compile again and to behave exactly as it does now: disconnect handling, max-heart setting, the connection status that reads false while Bluetooth is off, and the device name, version and battery getters.

Right now the manager forwards `disconnect` and `onDeviceDisconnected` to the coordinator with a named argument `cancelCurrentOperation = true`. The device-disconnected path also names its session argument `sessionId`. It reads `deviceManager` and `connectedDevice` as properties and gets the scanner through `BleScanManger.instance`. None of these match what the coordinator and scan manager expose. Elsewhere, unchanged code already calls `connectionCoordinator.getDeviceManager()`, `getConnectedDevice()` and `BleScanManger.getInstance()`. So the breakage is call-site drift, not a change in behaviour.

I will keep this to renaming at the call sites and not add property shims on the coordinator. Other managers are being aligned to the same accessor style, and one shared surface beats two. The boolean moves from `cancelCurrentOperation` to `notify`, still `true`. I'm assuming that is the coordinator's parameter for the same intent. That needs a look at the coordinator signature, so the meaning is confirmed and not only the name. The incoming `sessionId` goes to `callbackSessionId` unchanged, so stale-callback filtering by session should still work. Named arguments keep the mapping explicit and catch any future renames at compile time.

The fallbacks must stay as they are. `getHeartConnectionStatus` stays false whenever Bluetooth is disabled. The name getter returns "" when not connected. `heartConnectionDevice` is null when status is false. The version getter falls back to "" and battery to 0 when there is no device manager. Nothing else in this class needs to change, though other callers of the old names probably do. A test should check these: status is false with Bluetooth off even when the coordinator reports connected, the empty and zero fallbacks hold with no manager, and a disconnect callback passes its session id through to the coordinator.